Every pay request built by PayPresenter shares one parameter map owned by the presenter, which is cleared and refilled on each call. A request still in flight can have its parameters cleared or overwritten by a later call. Each request's parameters should stay independent.

Right now the presenter keeps an `options` field, created once in the constructor. Inside the `flatMap` after `mDataRepository.login()`, it calls `options.clear()` and then puts `userId`, `ticket`, `platform` and probably more before issuing the request. Clearing stops keys such as `type` from one request leaking into the next, but only when calls run strictly one after another. If a second call reaches `apply` while a request built from the first is still using that map, perhaps on another scheduler thread, the clear and the new puts change the first request's parameters under it.

The simplest cure is to build a fresh `HashMap` inside `apply`, which means removing the field and its constructor setup. Locking or copying the map before handing it off would also work, but both are more code for no benefit. `Map` and `HashMap` are still used, so the imports stay. The comment needs rewording because nothing is cleared any more.

A test should run two calls where only the first sets `type`. It should check that the second request carries no `type`, and that the two maps are different instances, with the first left unchanged after the second call.